The lockdown-state use case for a place is typed with unclear local names (CachedCardsFlow, StateSource, MembersSource). They hide what these values really are: RxJava 3 streams and sources. Callers and readers cannot tell whether call() gives an Observable, or whether the member lookup can finish empty. Code around it is moving to the real RxJava types. I want this use case to expose Observable<State> from call() and to use the matching RxJava source types in its helpers. Its behaviour must stay the same: DISABLED, ENABLED_BASIC fallback, role mapping and switchMap semantics.

Today call() takes placesCacheStore.observePlace(placeId) and switchMaps each place through call$resolveLockdownState. If a place has no lockdown, that helper returns a just(DISABLED) built from CachedCardsFlow and never touches the login or the member. Otherwise it runs a login-then-member chain ending in onErrorResumeNext(call$fallbackState), which emits ENABLED_BASIC. call$loadMembers returns membersCacheStore.getMember(userId, scope) typed as MembersSource. call$stateForMember maps the member's RoleId to a State, with ENABLED_BASIC as the default, and wraps it with CachedCardsFlow.just. The logic is fine. What is wrong is that every signature uses these local names, and they describe nothing.

The names line up with RxJava 3 types. CachedCardsFlow is used with just and switchMap and is returned from call(), so it is Observable. StateSource is what switchMap and onErrorResumeNext expect from their functions, so it is ObservableSource. MembersSource is what the member lookup hands back, so it is MaybeSource. The Maybe part carries meaning: a member lookup can finish with no value. The ObservableSource name for the lambda results matches the functional interfaces of the RxJava operators exactly.

Other Kotlin files in this move keep their short names through aliased imports such as "Observable as CachedCardsFlow". That is a tempting pattern, but Java has no import aliasing, and this file is Java. So I use Observable, ObservableSource and MaybeSource directly and drop the three local imports. Keeping a thin wrapper type would only preserve the confusion. call() is declared as Observable<State>, which tells callers plainly what they subscribe to.

Behaviour should not shift. Observable.just replaces CachedCardsFlow.just one for one. The onErrorResumeNext scope stays the same: it covers only the login and member chain, so an error from observePlace still ends the stream. The switchMap still drops a stale lookup when a new place arrives. I still need to check that membersCacheStore.getMember and the login store really return Maybe/Observable types that fit the new signatures. I also need to check that the hidden part of the chain that consumes call$loadMembers composes a MaybeSource correctly, probably through flatMapMaybe or similar. If a caller of call() still refers to CachedCardsFlow, it has to move to Observable as well. The Intrinsics null checks and the checkNotNullExpressionValue message stay as they are.

A test should pin down four things. First, a place without lockdown emits DISABLED, and the login store is never queried. Second, an error from the login or member lookup emits ENABLED_BASIC and does not terminate with an error. Third, each RoleId maps to its expected State, and an unlisted role maps to ENABLED_BASIC. Fourth, when a new place arrives, a pending lookup for the old place is dropped. A test that observePlace errors still reach the subscriber would guard the error-scope boundary.